When the sleep timer is paused and then resumed, it restarts the countdown from its full length instead of continuing with the time that was left. The music then stops later than the user set. After a resume, the timer should finish after only the remaining time.

Today the ACTION_RESUME branch calls timer.start() on the existing CountDownTimer. A CountDownTimer always counts down from the length it was built with, so resuming throws away the time that already ran. The service never records how much was left, so it has nothing to resume from. I plan to keep a remaining field that onTick sets from millisUntilFinished on every tick. On resume, I call onStartCommand with an ACTION_START intent that carries remaining as EXTRA_DURATION, so the existing start path builds a fresh timer, sets the callbacks and sets mRunning. Building a second timer by hand would copy that logic.

The catch is that the start path overwrites duration, and the full duration is what progress is measured against. So I save it before the call and restore it afterwards. One edge case is a pause before the first tick. Remaining would then be zero or stale, so this path probably needs a look. A test should run about 1.1 seconds of a two-second timer, pause, resume, and then check that it finishes and stops the music within roughly the one second left.